The router-check receiver that listens for "com.huawei.smarthome.action.device.check.complete" and "com.huawei.smarthome.action.login.status" is still registered through the old shared broadcast helper. The places that fire the device-check-complete broadcast are moving to a different broadcast helper. Registration and sending should go through the same channel. Otherwise router-check and login-status notifications can miss the receiver, and the app will not react when a device check finishes. The local device-info request should also use the callback type that matches the rest of the device-info flow.

Right now HilinkApi builds an IntentFilter with the two router-check actions and registers a RouterCheckReceiver on the app context through BroadcastManagerUtil. The Wi-Fi and connectivity actions are system broadcasts registered on the application context, and the comment separates those from the router-check path. The senders of the device-check-complete action in WiFiConnectManager and DiagnoseGuideActivity, and the other in-app broadcasts in RemoteService and RestfulService, are all switching to BroadcastUtils2. If this one registration stays on BroadcastManagerUtil, sender and receiver use different mechanisms. The intents probably would not reach RouterCheckReceiver.

So I register the router-check filter through BroadcastUtils2.registerReceiver with the same context, receiver and filter. I drop the BroadcastManagerUtil import, since nothing else in this file should still need it, but I want to confirm that. I also update the comment so it names the helper that is actually used. The system Wi-Fi and connectivity registrations stay as they are, because those intents come from the platform and not from the app's own helper. Separately, the local device-info request now builds a DeviceInfoCallback4 around deviceBinder in place of DeviceInfoCallback. I still need to check that it takes the same constructor argument and is accepted wherever the callback is passed. I also need to confirm where BroadcastUtils2 resolves from in this file.

A test should register through this path and then send the device-check-complete and login-status intents through the sending helper. It should check that RouterCheckReceiver receives both, and that the system Wi-Fi actions are unaffected.